URLs, the scheme prefixes for app commands, the local fallback page path, the preferences storage key and the user-agent marker are hardcoded as string literals in several classes, and some values are repeated. This makes the backend base address, command names or the blank page hard to change without missing a copy. Everything should live in one shared place, so that the web view client, the main activity, the reports manager and the menu activity always agree on the same values.

Right now TorsadexWebViewClient tells a command URL apart by matching string literals with startsWith: "torsadex:addReport", "torsadex:removeReport", "torsadex:scanCode" and "torsadex:menu". The second menu check already uses TorsadexGlobalResources.FUNCTIONAL_SHOW_MENU_2, so that class is clearly meant to hold these values, but the other prefixes never moved into it. The path "file:///android_asset/html/blank_content_page.htm" shows up twice here, once in the isBlankPage guard and once in the onCancel handler, and Main has it too. Those copies have to stay identical. If the cancel handler loads a page the guard does not recognise, the dialog probably reopens right after the user cancels, which is exactly the loop the comment describes.

I'll point every literal at a field in TorsadexGlobalResources: the three command prefixes, plus FUNCTIONAL_SHOW_MENU, plus DEFAULT_LOCAL_PAGE for both blank-page uses. I won't add a local constant inside this class, because Main needs the same page and the same backend, and there I'll build URLs from BASE_URL plus the page name. ReportsManager takes STORAGE_KEY_NAME. The constant needs to keep the value "PBR_STORAGE_PAIRS", or saved reports are lost. TorsadexWebViewMenuActivity appends USER_AGENT_TORSADEX_TAG, which needs its leading space. BASE_URL must end in a slash. Tests should check that each constant equals the old literal, that each command URL still routes to the right listener call, and that cancelling leaves the dialog closed.